The stored-version accessors on SysConfig are misspelled as getAppVesion and setAppVesion. The typo is easy to mistype and awkward to search for. Rename them to the correct spelling everywhere they are used, so callers and tests read naturally, without changing how first-launch or upgrade detection behaves.

SysConfig exposes getAppVesion and setAppVesion. They read and write an int under APP_VERSION in shared preferences, and the getter defaults to 0. A1_CycleSuggestActivity compares the installed appCode against the stored value. On a mismatch it shows the welcome screen, stores the new code and sets the goods update date. The activity test calls the same accessors to check the stored versionCode after the first launch and to fake an old version of 1 before an upgrade launch. I am renaming them outright instead of adding correctly spelled aliases. Keeping both spellings would leave two names for one preference and keep the typo alive.

The preference key stays the same, so values already stored survive and upgrade detection still works. Every caller has to move in the same change, including the activity, this test and any other uses I find when searching the project. The test assertions stay the same: versionCode 3 is recorded, the goods date is "2012-06-20", and setting the stored version to 1 sends the next launch back to the welcome screen.